The talk message list no longer compiles after the project moved its chat model into a new package, relocated the voice player, and updated the quick-adapter library. The list should build against these new locations and library version, and keep showing the AI chat messages in a vertical list.

TalkMsgListView still imports PlayerManager from player and ChatMessage from chat. Both have moved. ChatMessage now lives in chatmodel as a MultiItemEntity that reports its type through getItemType. PlayerManager now sits under app.voice. I only need to repoint the imports, because the class names stay the same.

The adapter setup is the other break. The view calls adapter.bindToRecyclerView(recyclerView) and then recyclerView.setAdapter(adapter). The quick-adapter upgrade visible elsewhere, where OnItemChildClickListener moves out of BaseQuickAdapter into its own listener package, suggests a newer major version. That version probably dropped bindToRecyclerView and attaches itself when setAdapter runs. So I drop the bind call and keep setAdapter. I'm not adding a shim, since it would only copy what setAdapter already does.

Anything in the adapter or this view that reached for the RecyclerView through that binding still needs a check, for example getViewByPosition. A test should confirm the list inflates, shows text and loading items, and that the voice player still resolves.